Several presenters and views use placeholder-style names that say nothing about what they hold. Examples are a `view2` field and constructor argument in BookMainPresenter, and error-callback parameters named `code2` or `arg1`. This makes the error-handling paths harder to read and inconsistent across the codebase. Rename them to descriptive, consistent names without changing behavior.

BookMainPresenter keeps its `BookMainContract.View2` in a field called `view2`. It calls `showLoading`, `dismissDialog`, `showErrorMessage` and `showHomepageData` through that field. Sibling presenters such as CartPresenter and ArticleListPresenterImpl already call their field `view`, though their constructor arguments are still named `view2`. I want one convention, so I rename the field and the constructor parameter to `view` and update every use. The contract type itself stays `View2`; renaming the interface would spread much further for little gain. Because the parameter and field now share a name, the `this.` qualifier in the constructor is required, and it is already there.

The same cleanup covers error-callback parameters. `code2` becomes `errorCode` in BooksAlbumPresenter and the album fragments. `arg1` becomes `errorMessage` in AddressManagerPresenterImpl and AddressManagerActivity. Parameter names do not affect overriding, so these are pure renames. No behavior changes, and no new test is needed beyond the existing build and behavior staying the same.